BaseEvent2 still reads error details through Java-style getter calls on ValenciaCallErrorModel and its API error. That style no longer fits the Kotlin error model classes, which expose nullable properties. Update the unauthorized-error check and getError so the module compiles against the Kotlin models and keeps its behaviour.

Right now isUnauthorizedError casts the base error to ValenciaCallErrorModel and calls getApiError().getCode(), returning true when the code equals 400200 or 400201. The getError override does the same kind of check and returns the error only when getApiError() is non-null. These calls assume Java getters with platform types. Because the model types are probably now Kotlin classes with nullable properties, the calls no longer compile, or at least no longer line up with the models. I switch to property access, apiError and code, and use safe calls where the compiler cannot smart-cast. apiError is probably a var or an open property, so the earlier null check does not carry over to later reads, and apiError?.code is needed there.

In getError the cast can become non-null. The is-check that guards it already rules out null, so the nullable cast and the ?. that followed it are redundant. The comparisons stay the same: the same two codes count as unauthorized, and an error with a null apiError still falls through as before. Other callers of getApiError or getCode elsewhere in the project probably need the same update, which I still need to check. A test should confirm that 400200 and 400201 report as unauthorized, that other codes and a null apiError do not, and that getError returns the model only when apiError is set.